Whenever a request made through makeServiceCall fails partway, by an error during the POST write, while reading the response, or on an error status, the method returns null but leaves the output stream, input stream and HTTP connection open. In an app that calls services repeatedly, these leaked connections and streams pile up. Every stream and connection should be released on every path, success or failure.

Right now makeServiceCall declares the HttpURLConnection inside the try block and only calls in.close() and connection.disconnect() at the end of the happy path. If out.write throws, out.close() never runs. If getInputStream or read throws, for example on an HTTP error status or a dropped connection, the input stream stays open and disconnect is skipped. The catch block can't clean up because the connection variable isn't in scope there.

My fix is to hoist the connection variable above the try and set it to null. Then I wrap the POST write in its own try/finally that closes out, and do the same for the read loop with in. An outer finally disconnects the connection when it isn't null. I'm keeping the existing catch so the method still prints the stack trace and returns null on failure, and a successful call still returns the UTF-8 body. I'm avoiding try-with-resources because it might not be available on the project's target level, which I'd still need to check, and plain finally blocks work everywhere.

A test should simulate a failure during the write or read and check that the streams get closed and disconnect gets called. It should also check that a successful call still returns the body.